The promo recharge dialog calls methods with unclear single-letter names: a() on the GIF loader and a() on the ad listener. Readers cannot tell whether the loader starts or stops, or that the listener hook reacts to an ad loading. The calls should use descriptive names so the behaviour is readable and matches the ad SDK's API.

In PromoRechargeDialog, the same name a() means opposite things on the GifImageView loader. After setBytes(readLoaderBytes()) it starts the animation, and before dialog.dismiss() it stops it. The anonymous AdListener also overrides a() and calls super.a() to hide the local ad text, separator and image once the banner arrives. I'll call the loader's methods startAnimation() and stopAnimation(), and override onAdLoaded() on the listener. That is the callback name the ad SDK uses, so the @Override keeps being checked against a real superclass method rather than an opaque one.

This is only useful if everything is renamed together. GifImageView has to expose the new names, and RechargeResultDialog needs the same listener rename plus addTestDevice on AdRequest.Builder, including the comment that mentions a(). I still need to search the project for any other a() callers. Behaviour should not change: the null check before stopping the loader stays. A test should pin down three things: the loader animates while the dialog is open, it stops before dismissal, and a loaded ad hides the three local views.